The additional-image save callback is hard to read. Its parameter is named arg0, the casts to List<ParseFile> and Object add noise without purpose, and one comment says a new image "goes to b", which means nothing. Clean this up so readers can follow the code. Behavior must stay exactly the same.

In AdditionalImageSaveCallback.done, a non-null arg0 means the upload failed, and the method returns early. If it succeeded, the method checks whether index lies within the user's "additionalImages" list. If it does, the file is inserted at that position and the list is put back. Otherwise the file is added to the end with parseUser.add. The cast to List<ParseFile> inside a null comparison does nothing, and the (Object) cast on put probably only selects the overload that would be picked anyway. The bigger issue is the comment. Saying the image "goes to b" hides the real effect, which is that the image is appended.

I'll rename the parameter to exception, drop both casts, and reword the comment to say "is appended". The insert-versus-append logic stays as it is. That includes the existing behavior where a negative index throws.

The sibling callbacks use the same arg0, obj and (Object) patterns, so they should get the same renames and cast removal. A test should confirm that behavior is unchanged. With a list of size 3 and index 2, the image is inserted and the list becomes size 4. A larger index or a missing list appends. A non-null exception leaves the images untouched.